The entity and item classes in this mod are full of casts that do nothing. Examples are `(float) 0.8` passed to LeapAtTargetGoal, `(int) (1)` in ItemStack constructors, and a `(SoundEvent)` wrapped around every ForgeRegistries.SOUND_EVENTS lookup. These clutter the code, hide what the literals actually are, and make reviews harder. I'd like the yellow chicken entity cleaned up to match the rest of the mod's cleanup. It should use plain typed literals, and no casts should remain where the types already line up. Behaviour must stay exactly the same.

Today the yellow chicken entity converts a double literal to float for the LeapAtTargetGoal strength. It builds its extra drop with `new ItemStack(Items.field_151076_bf, (int) (1))`. Its ambient, hurt and death sound getters each cast the registry result to SoundEvent. None of these casts changes a value. `(float) 0.8` is the same constant as `0.8f`, and `(int) (1)` is just `1`. The SOUND_EVENTS registry lookup probably already returns SoundEvent, so that cast is a no-op. The spider and armor classes are getting the same treatment, which supports this.

My plan is to replace each cast literal with a literal of the right type and drop the SoundEvent casts. I'm not touching the logic around them. The goal ordering, the extra drop always being added after the parent's loot, and the fresh registry lookup on every call all stay as they are. Caching the SoundEvents in fields would be a behaviour change, because what happens for a missing key would then depend on when the lookup runs. That belongs in a separate change.

There is one thing to confirm when compiling. The return type of ForgeRegistries.SOUND_EVENTS.getValue must really be SoundEvent and not something wider. If it isn't, removing the cast breaks the build. Beyond that, there is little to test. A check that the class compiles is enough, plus a quick in-game spawn confirming that the chicken still leaps, panics, retaliates, makes the chicken sounds and drops the extra item. Those would catch any accidental change in a literal's type or value.